On the boarding sign-up screen, if a user unchecks the invitation-code checkbox and then checks it again, the field shows the earlier code but the caller still holds an empty code. The caller should get the visible code back when the field reappears, so sign-up submits what the user sees.

Right now, unchecking the checkbox reports an empty invitation code through onInvitationCodeChanged. Checking it only flips invitationCodeVisible. invCode stays in memory while the field is hidden, so the OutlinedTextField comes back showing the old text. The caller never hears about that text again unless the user edits it. So the screen shows one code while the caller holds an empty string, and the caller's state no longer matches what the user sees.

I could call the callback with invCode inside the checkbox's onCheckedChange when it becomes checked. I'd rather put a LaunchedEffect(Unit) inside the if (invitationCodeVisible) block. That re-reports the code every time the field enters composition, whichever way visibility changes, and keeps the "showing restores the text" rule next to the field. If the field is visible on first composition it reports the current code once, probably an empty string, which should be harmless. The checkbox comment needs updating to match. A test should check this: type a code, uncheck and recheck, then confirm the last callback value equals the typed code.